Several presenter methods for the "my" screens have parameter names that don't say what the values really are. The call log request names its argument a page number, but it is the friend's account id. Contact search claims phone and email, but takes an account id and a search string. The prompt-dialog, text, questionnaire, user-info and new-task requests have similar problems, and so does the message list, which names a feedback id as a page number. Anyone writing a call site is misled into passing the wrong value. The names and their doc comments should describe what each request really sends, and nothing else should change.

Each of these presenter methods is a thin wrapper. It calls one method on myApi() inside a Flowable, or messageApi() directly in the message presenter, and hands the result to doRxSubscribe with an HttpSubscriber keyed by an action constant. The parameters go straight through to the API call in the same order. So the only contract a caller sees is the presenter signature, and those signatures are misleading. getCallLogList(int page) forwards its argument as the second parameter of getCallLog, next to the current account id, which reads like paging. The endpoint wants the friend's account id. searchContact(phone, email) suggests two distinct lookup keys, when the call takes an account id and one free-text search string. dialogIsShow, showTxt and showQuestionnaireEnter name their first argument acctId, while the actual first value is an activity id and the user id comes second. The Javadoc repeats these wrong meanings.

I am treating this as a naming fix, not a behaviour change. For every method I keep the parameter count, types and positions exactly as they are. Only the names and the doc comments change. That means no call site needs editing to compile. The values that reach getReqHttp() are the same bytes in the same slots as before. One option the code invites is reordering the parameters, for example putting acctId first in dialogIsShow to match the other methods. I am not doing that. With int and String slots already interleaved, a reorder would shift meaning under existing callers, and in some positions the swap would still type-check. Wrapping the arguments in request objects, as addContact already does with AddContactRequestEntity, is a larger redesign and out of scope.

Where I don't know the real meaning of a slot, I use neutral names like type, extra1 and extra2, as in dialogIsShow and newActivityJudgement. An invented specific name would just replace one misleading name with another. The same goes for getUserInfo: its second argument becomes activityId, but its Javadoc still documents only acctId, so I should look at whether it needs a line too. In addContact, showNum becomes nickName because it is passed directly to setNickName, so there the meaning is certain.

The same problem shows up in the message presenter. getMessageList(int pageNum) and its "页码" doc really pass a feedback (suggestion) id, so I rename that parameter and its doc the same way. The API interface method parameter names in myApi and messageApi probably carry the same stale names. I still need to check those and line them up, so the misleading names don't just move one layer down.

The more important follow-up is the callers. The old names may have led someone to pass a page counter where a friend account id belongs, or a phone number where an account id goes. Renaming alone won't fix a caller that already passes the wrong value. I need to go through each call site of getCallLogList, searchContact, dialogIsShow, showTxt, showQuestionnaireEnter, getUserInfo, newActivityJudgement and getMessageList. For each one, I need to confirm that the value supplied in each position matches the new name, and fix or flag any that doesn't. Everything else should be left as it is: the existing null check on the sync account in getCallLogList, the Integer.parseInt on its acct id, the hard-coded "3" in newActivityJudgement, and the subscriber flags and loading messages.

Since behaviour should be unchanged, the useful test is a forwarding check. With a stubbed myApi, each presenter method should pass its arguments to the matching API method in the same positions. For example, getCallLogList should pass the parsed sync account id first and the given friend id second. searchContact should forward its two strings in order. Each of the dialog, text and questionnaire methods should put the activity id first. That pins the slot mapping, so any later attempt to reorder parameters gets caught.